The account screen can crash instead of quietly reporting a problem. When the remote config fetch fails, the error-reporting path itself throws. When the user leaves the screen before the fetch finishes, the follow-up sign-in launch fails. The advice carousel can also get stuck past its last page. Failures should be logged with their real cause, late callbacks should do nothing, and the carousel should always wrap to the first page.

In the unsuccessful branch of both `fetchAndActivate` listeners, the code builds the Crashlytics message from `task.result` and casts it with `as Boolean`. On a task that did not succeed, reading `result` probably throws rather than returning null, so the crash report becomes a crash. Even when it doesn't throw, a boolean says nothing about why the fetch failed. I'll record `task.exception.toString()` instead. A cancelled task has no exception, so it logs "null", and the comment in the sibling fragment says exactly that. The same fix goes into the other fragments and the application class so every fetch site reports the same way. In the success path, `startActivityForResult` runs after an async fetch, and by then the fragment may already be detached. I'll guard it with `isAdded` rather than restructuring the flow.

In the carousel runnable, the reset checks `currentAdvise == adapter.itemCount`. If the index ever ends up beyond the count, probably because the adapter's items shrink, it never wraps. Changing the check to `>=` covers that case. Tests should check three things: a failed fetch records the exception text without throwing, a callback after detach launches nothing, and an index past the end resets to 0.